The verbose log output for opening a package and processing each XML part shows stray line breaks. Each name is printed with an embedded newline before the closing quote, which splits messages across lines and makes the logs harder to read and grep. The quoted name should appear cleanly on one line.

Right now the calls to Log.logPrintf at level 12 pass the value for the quoted %s as inPath + "\n" or partName + "\n". The format strings already end with their own "\n" (and the End message with "\n\n"). So the output looks like `Opening package named "foo` followed by a line break and then `"`, and then a further newline from the format. The extra newline is appended to the argument, not the format, so it lands inside the quotes.

The fix is to pass inPath and partName as they are and keep the format strings unchanged, since the formats already handle line termination. I could instead strip the trailing newline out of the formats, but that would put the terminator back inside the quotes. The exception message in the catch block builds its text by concatenation and already ends with a single "\n", so I leave it alone. Other logPrintf calls across the project probably have the same pattern and need a look. A test would capture level-12 log output and check that each Begin and End message keeps the part name and closing quote on one line.